Server error messages and other short notices reach the toast helper through calls named `ToastUtils.R` and `ToastUtils.V`. Nobody can tell from those names what the calls do, so the screens are hard to read and maintain. Every such call should use one clearly named helper that shows a short toast.

In this activity, the send-code request and the verification request each show the server's "msg" through `ToastUtils.R`. That happens when the first request's code is not 10000, and in both branches of the second. The name says nothing about what kind of toast appears. Other screens use `ToastUtils.R` and `ToastUtils.V` in the same way. That includes the webview activities, the audio players and adapters, and activities like SetPlannerActivity and MyYSActivity. It is unclear whether R and V differ at all. I am switching all of them to `ToastUtils.showShort`, which says outright that a short toast is meant.

I am not adding wrappers or aliases next to the old names. They would keep the unclear names alive, so I am replacing the calls everywhere, including the literal strings like "删除成功" and "修改成功". Control flow must not change. The early `return` after the first toast stays, and so do `finish()` and the OldBindPhone launch on code 10000. Before settling on one name, I still need to confirm that `showShort` exists and that R and V really both mean a short toast. After that, the check is a compile, plus a look at one error path to see the message still appears.